In MyUnitActivity, the confirmation dialog that asks whether to activate or deactivate a unit builds its action word in a variable called `s`. The name says nothing about what it holds. Give it a descriptive name so the message-building code is easier to read. The dialog text and behaviour must stay exactly the same.

Right now the dialog picks `P.ttf("Deactivate ")` when `status` equals "0" (case-insensitive) and `P.ttf("Activate")` otherwise. It stores the result in `s`. It then builds the message from `P.Lng("TXT_DO_YOU_WANT_TO")`, a space, `s`, a space, `msg`, and a trailing "?". I'll rename `s` to `action`, because it holds the verb the user is confirming. The same kind of cleanup is happening in other files in this pass, such as `r` becoming `rate` and `str` becoming `jobStatus`.

This is only a rename of a local variable. I won't touch the string literals. The trailing space in "Deactivate " stays, even though it adds a double space in the message, because changing it would change what users see. I also won't change how the message is concatenated. The variable is local to this method, so I probably only need to check that no other use of `s` later in the method is missed. A test, if one is added, should check that both branches of the dialog message read exactly as they did before.